The order-confirmation dialog handler in ConfirmOrderSecondStepHandler decides which button was pressed by comparing the view id against the bare number 2131296586. That number can silently stop matching when resources are regenerated. The confirm path should keep working reliably, and the check should read clearly.

Today the dialog listener in ConfirmOrderSecondStepHandler checks `view.getId() == 2131296586`. If that matches, it dismisses the dialog and builds an OrderSubmitEvent with the order's tags. Resource ids are assigned at build time, so a hard-coded integer can drift whenever layouts or ids change. Once it drifts, the confirm button quietly falls through to the other branch and the order is never submitted. The number also hides which button is meant. The intended target is the confirm button, so I'll compare against R.id.confirm_btn and import the app's R class.

The same literal appears in several other dialog listeners, and other raw ids appear in click switches. Those should be converted in the same pass so nothing is left depending on stale numbers. I should still check that each literal really maps to the name I give it.

Swapping a constant for the generated field is the smallest fix. Restructuring the listeners isn't needed, and the behaviour of each branch stays as it is. A test should click the confirm button and confirm that the dialog dismisses and the submit event is posted.